Null checks in this adapter go through a separate NullChecks helper, while other classes call the Kotlin runtime's Intrinsics for the same checks. Use one null-check facility throughout, so the code is consistent and the extra helper dependency can go.

Right now WorkerAdapter imports checks.NullChecks and calls NullChecks.checkNotNull in two places. One is in apply, on the GetMemberNickResponse before the nickname is written to userPrefs. The other is in the WorkDatabase constructor, before target is assigned. Other classes are being moved off their own check helpers, such as runtime.Checks, onto kotlin.jvm.internal.Intrinsics. This file should follow the same pattern rather than keep a one-off wrapper.

I'll switch the import and both calls to Intrinsics.checkNotNull, keeping the same argument names as messages. Elsewhere, parameter checks use checkNotNullParameter. Here I keep checkNotNull because these are plain value checks, not Kotlin parameter contracts. Both checks still run before the nickname or target is stored, so a null input still fails before either is written. What remains is confirming that no other code still uses NullChecks before it is dropped. A test should confirm that a null response or null workDatabase still throws, and that valid input behaves as before.